The wallet-verification step of onboarding does not build against the current messaging and logging code. The coroutine that checks an address or ENS name and logs the wallet in still expects a duration type from an old timing package and logger and message helpers that no longer match what the app provides. Verification should work again: failures show a snackbar through the view model's message host, errors and debug details are logged, and the verify button unlocks at the end.

VerifyWalletCoroutine imports MessageDuration from timing, and its body probably calls things like viewModel.messages.show(UiMessage(resId, duration, priority)) and logger.e / logger.d with the coroutine as owner. None of that lines up any more. Messages are app.messages.UiMessage built from text and a SnackbarDuration and shown through VerifyWalletViewModel.showMessage, which forwards to the MessageStore, and logging goes through logcat priorities. I could rewrite every call site, but I'd rather keep the flow readable and put small private adapters at the bottom of the file. A MessageDuration object maps LONG to SnackbarDuration.Long. A messages property returns the view model itself and show calls showMessage. A UiMessage overload takes resId, duration and priority. It defaults to Short and ignores priority, because the host shows one message at a time. Logger.e and Logger.d check isLoggable first and tag with logTag. The error variant appends asLog() so the stack trace is kept. The debug variant is inline with a lambda, so its text is only built when DEBUG is on.

The view model has to open its repositories and analytics to the coroutine and gain setAddress, and verifyAddress, which launches it. A test should pin that a failure shows its message with the requested duration and that isVerifyWalletEnabled goes back to true with isLoading false whatever happens.